The area export screen has two problems. When parsing the export response fails, the JSON error is only logged, so the user sees nothing and doesn't know the export failed. The background name-matching task also reads the shared area list while other code may change it, which can cause crashes or inconsistent results. The user should see a clear failure message, and matching should work on a stable list.

When the export response is parsed in AreaDeriveActivity, a JSONException goes only to printStackTrace, so the user gets no feedback. I want a short toast saying the export failed and to try again later, using ToastUtil.showShort, which this screen can reach. It goes inside the catch block so the normal path is unchanged.

The second issue is the matching method, which builds the name and areaInfos lists and then hands work to threadPool. The existing comment notes that the runnable reads areaDerivelist from the pool thread. The UI thread may refresh or clear that field meanwhile, which risks a ConcurrentModificationException or a half-updated view. I'll take a snapshot on the calling thread with a local final ArrayList copy that shadows the field, so the runnable body needs no edits, and I'll update the comment to match. Wrapping the field in a synchronized list wouldn't protect iteration, and locking in every writer is more invasive. The snapshot is shallow, so the AreaInfo objects inside are still shared; that should be fine if the runnable only reads them. A test should change the field while matching runs and confirm the results reflect the snapshot and nothing throws.